Syncing goods tickets to YouZan sometimes crashes with a NullPointerException. This happens when the member list passed in is null, or when a ticket's member cannot be found even after looking it up by id. One bad or missing member record should not abort the sync. The ticket should still be sent, just without the member's open id.

In the batch path, the code streams over memberDefList to find the MsMemberDef whose id matches goodsTicket.getMemberId(). If a caller passes a null list, that stream call throws right after OutActivityId and OutOpenId have been set. In three other places the code falls back to getMemberById(memberId) when memberDef is null, then calls memberDef.getNo() unconditionally. If that lookup also returns null, probably because the member was deleted or the id is stale, the call dereferences null. That kills the sync, including ticketSynToYouZan with "failureYouZanTicket".

I'll guard each spot locally instead of changing getMemberById or the callers. A null list just means "no preloaded members", so memberDef becomes null. In the three fallback blocks I set OutOpenId only when a member was found, so the DTO keeps whatever value it already had.

One thing to check: the batch path sets OutOpenId to the raw member id before the lookup. The fallback blocks may leave it unset, and whether YouZan accepts that still needs a look.

Tests should cover three cases: a null member list, a memberId that getMemberById cannot resolve, and a normal member whose getNo() still ends up as OutOpenId.